When a reference key such as "a+c" names a part that a locale lacks, the bundle ends up holding the literal text "null" joined with the other parts. A key whose reference cannot be fully resolved should stay unset in that locale, so the gap is visible instead of showing as garbage text.

In processReferences, each reference key gets its value by concatenating p.getProperty(ref) for every part onto an empty string. Java string concatenation turns a null part into the text "null", so value is never null. The later "if (value != null)" guard therefore never skips anything, and a half-resolved key is always written. The doc comment even admits this.

Rather than remove the guard, I'll make it mean something. Once any part's lookup returns null, value becomes null and stays null for the rest of the loop. The existing check then leaves the key unset. The doc comment needs rewording to match. A test should build a small workbook whose reference names an undefined part, run the processor, then assert that the resolved key is present and the reference key is absent from the generated properties file.